Click-statistic reporting is inconsistent across views. Callers import ClickStatisticEvent from different packages and use several differently named EventParamUtils helpers for the same work: attaching item id info and building common params. TopicDetailOpener still uses the old names. It should use the single canonical set, so every open or click event is built and reported the same way.

TopicDetailOpener imports ClickStatisticEvent from the event.model package. Before reporting, it calls EventParamUtils.attachArticleParams to put the article onto the helper. reportOpenEvent then fills the event from EventParamUtils.buildParams. The sibling views drifted in the same way, with attachItemInfo, bindItemIdInfo, fillItemIdInfo, buildV3Params, getParamsMap and buildStatisticParams all doing the same job. The project is settling on event.click.ClickStatisticEvent, putItemIdInfo and getCommonParams. I follow that convention rather than keep aliases, because aliases would preserve the drift this work is meant to end.

The order matters. Item ids must be put on the helper before getCommonParams runs, so the comment about attaching before reporting stays true and the call keeps its place before reportOpenEvent. Sending stays on StatisticManager.sendEvent. The old names and the event.model package probably go away elsewhere, so any remaining callers need a look. A test should check that the open event carries the article's item id params and is sent once per click.